The media restorers for images, audio, videos and documents, on both the JS3 and the Cloud paths, still take the old RestoreJob and BackupSession types in their availability and mapping hooks. They should use the single restore context type that the restore pipeline now passes around, so that the restorers compile and stay consistent.

Today JS3MediaImagesRestorer4 overrides isAvailable(RestoreJob) and saveRestoringMapping(BackupSession, String, String). The first passes the job into MediaQueryUtils.isMediaUriAvailable together with the external images URI. The second does nothing, because no mapping is recorded for restored media. The restore-side contracts are probably moving to RestoreContext, which means the JS3ImagesRestorer interface and AbstractJS3MediaRestorer4. Once they do, these @Override methods would stop matching their parents and the build would break. The fix is a signature swap: RestoreContext replaces both old types, and the two old imports give way to one. I am keeping the parameter names restoreJob and session for now to keep the change small. The same edit has to happen in every JS3 and Cloud media restorer.

I still need to confirm one thing: MediaQueryUtils.isMediaUriAvailable must already take a RestoreContext, or the image, audio and video checks will not compile. Behaviour should stay exactly the same. The documents restorers keep their FROYO API-level check, and the mapping hook stays empty. A test should show that isAvailable follows the URI availability result when given a RestoreContext, and that saveRestoringMapping leaves no recorded state behind.